The supplier classes name their holder field `lazy`, yet the flag set is built eagerly in the constructor and nothing about the holder is deferred. The name misleads readers about when construction happens and should describe what the field is.

Right now `SecondaryFlagSetSupplier` builds a `SecondaryFlagSet` in its constructor, wraps it in an `InstanceHolder`, and keeps it in a public final field called `lazy`. `get()` returns the holder's `instance`, cast to `SecondaryFlagSet`. The constructor's own comment says the object is built eagerly, so the name contradicts both the code and the docs. I'll rename the field to `holder`, which is neutral and accurate. Making the construction actually lazy is the other option, but it would change when `SecondaryFlagSet` gets built, and that timing could matter. I'd rather not change behaviour just to make a name come true.

The field is public, so any other code that reads `lazy` has to be updated too. I still need to search for those uses. `FlagSetSupplier` has the same pattern and gets the same rename, and other suppliers probably do as well. Nothing changes at runtime, so the existing tests should be enough. A compile check across every caller is the real test that no reference to the old name is left.